The 5-day forecast is mismatched. On the main screen, each day's weather icon belongs to the day before the name and temperature printed next to it, so a rainy day can show a sunny icon. The forecast shared through the share button has the same problem the other way around: each day name is paired with the previous day's temperature. Both the on-screen forecast and the shared text should show each day's name, temperature and icon from the same forecast entry. Otherwise users see, and send to others, wrong forecasts.

The forecast list `weather` (called `weathers` in the share handler) is indexed at 9, 17, 25 and 33 for the four future days. On screen, `dayone` through `dayfour` and the `t1A`-style temperature strings use those indices. The icons `imageone` through `imagefour`, however, read `getClouds()` from 1, 9, 17 and 25. A comment above that code states this plainly: the icons are taken one day earlier than the day names and temperatures. The share intent has the reverse problem. It takes day names from 9/17/25/33 but temperatures from 1/9/17/25. So the shared message labels, for example, the entry-17 day with the entry-9 temperature.

The cause is an off-by-one-slot shift in both places. There is nothing in the surrounding code that justifies it. The displayed temperatures already trust 9/17/25/33 as the representative entry per day. The fix is to make every field for a given day read from the same index. I could instead shift the names and temperatures back to 1/9/17/25, but that would change what the screen already shows as the first forecast day and would disagree with the other on-screen fields. Aligning the icons and shared temperatures to 9/17/25/33 is the smaller and more consistent change. I will also rewrite the comment so it says the icons come from the same slots rather than recording the old offset.

Index 33 is now read for clouds, and in the share path for temperature. Index 33 was already being read for `dayfour` and the share day name, so the list must already be at least 34 long for this code to work. No new bounds risk is introduced. Index 1 is no longer used by either block. That is fine, because it never represented a displayed day. Whether any other part of the activity still relies on index 1 needs a look, but these two blocks stand on their own.

A test should build a fake forecast list with distinct clouds and temperatures at each slot. It should check that each day name, temperature and icon resource on screen come from one index. It should also check that the shared text pairs each day name with that same entry's temperature.